In the node-dust update procedure, the flag that records whether the dust is surrounded by cursed blocks is named `slept`. That name has nothing to do with what the flag means, so readers misread the replacement check. Rename it to describe enclosure, with no change in behaviour.

Right now `execute` starts a boolean at false and sets it to true only when all five positions carry the `darkness:cursed_blocks` tag. Those positions are x−1, x+1, z+1 and z−1 at the same height, plus the block one below. The block above is never checked, as the comment already says. If the flag is not true, the procedure calls `NodeDustDangFangKuaiBeiTiHuanShiProcedure.execute`. So any one untagged neighbour, air included, triggers the replacement. The flag's name, `slept`, hides all of this: it reads like a state on the dust and not the result of a neighbour test.

I am renaming the local to `enclosed` in its declaration, the assignment and the check. I am leaving the condition, the tag lookups and the call exactly as they are. Folding the flag away and negating the big condition directly would also work, but it makes the nested `&&` chain harder to follow. A descriptive local is the smaller change. The variable is local, so nothing else needs updating. A test should confirm that replacement still happens when any one of the five positions is untagged, and does not happen when all five are tagged, whatever sits above.